The Panorama 3D mode's behaviour across the app is keyed on a name that doesn't match the mode's real class name. The zoom-unsupported tip, shutter handling, key-guard listing, beauty default, tip display and store entry all fail to apply. Make them recognise the mode consistently.

The Panorama 3D plugin's Activator registers the mode under the literal "com.huawei.camera2.mode.Panorama3DMode". The rest of the app compares mode names against "com.huawei.camera2.mode.panorama3d.Panorama3dMode", with a lowercase "d". Neither string matches the other. Because of this, the lookup in zoomUnsupportedStringMap never finds the mode, so the tip_cannot_zoom_in_panorama3D message is never chosen. The same kind of mismatch probably silences the long-click and touch-down special cases in the shutter states, the key-guard entry, the beauty default and the tip list.

I pick the actual class name, "com.huawei.camera2.mode.panorama3d.Panorama3DMode", as the single canonical key. The Activator derives its name from Panorama3DMode.class.getName() so it cannot drift again. The other option is to change the class to match the old lowercase string, but that would touch the split info and other code that already uses "Panorama3DMode". Every literal has to change together: ZoomModeData, ShutterState, ShutterIdleState, ModeEntries, IntegratedModeUtil, BeautyLevelFunction, StoreShowUtil, ConstantDefine.MODE_PANORAMA_3D and TipScreenArea. Other copies of the old spelling may exist and still need a search. A test should check that the zoom map lookup with the registered mode name returns the Panorama 3D tip.